The builder and payload field names don't match what they hold. setName stores into a field called key, the BuilderConfig that ends up as "kind" is called config, and the attributes map is called deviceId. I want names that say what each value is, without changing the JSON the payloads emit.

Today Spec.setName(String key) writes into a field named key, and PropertiesPayload copies builder.key into its own key field before fillJson writes it. BaseBuilder keeps its BuilderConfig in config, and DebugFlags turns that into the "kind" entry through config.name(). The map set by setDeviceId is a general attribute map, yet it is called deviceId. DebugFlags writes it under "device" only when it is non-null. The class comment already speaks of "device attributes", which adds to the confusion. I am renaming key to name, config to kind, and deviceId to storedAttributes across Spec, BaseBuilder, DebugFlags and PropertiesPayload, and updating that comment to match.

This is a pure rename. I am not changing the output keys. "kind" and "device" stay as they are, so serialized payloads look the same. Renaming only the payload fields would leave the builders inconsistent, so the rename goes through the whole chain. Because setDeviceId becomes setStoredAttributes, every caller of the old setter probably needs updating, and I still need to search the project for them.

A test should build a payload with a name, properties and stored attributes, and check that toJson produces the same JSON as before. It should also cover a null attribute map, which must still leave out the "device" entry.